When the server answers the home banner request successfully but sends an empty list, the home tab should not try to show banners. Today such a reply probably breaks the banner pager or crashes. The banner pager should simply stay empty instead.

The home tab reads the cached banner JSON from settings.HOME_BANNER and fills the vpHomeBanner pager and the llHomeIndicate dots from its "list". The case where error_code is "0" but "list" is an empty array probably gets no special handling today. The code likely treats any successful reply as having at least one banner. It may then set an adapter with no pages, or index the first item for the auto-scroll and indicator. The fix I want is that an empty list sets no adapter, so the pager stays as it was before any banners arrived. That is simpler than building an empty adapter, which might not cope with zero pages. Nearby tests already check a single banner and banners that arrive late, and those paths must keep working.

The test should store a successful reply with an empty "list" and a shareUrl. It should then open the home tab and assert that the pager's adapter is null, which pins down both that nothing is built and that nothing crashes. Other empty-data and failure cases are being hardened in other screens at the same time, such as failed list pages that can be asked for again. I should check whether the banner indicator code also needs a guard for an empty list.